ElderTipDialog no longer compiles against the reorganised project. The ServiceLocator package has moved, the pet level's avatar reference field has been renamed, and the badge lookup method has changed. The dialog should build again and still show the correct avatar and badge for each pet.

Right now ElderTipDialog imports ServiceLocator from framework.di. It reads the avatar through petInfo.getCurrentLevel().avatarId and gets the badge icon through player.badges.getBadge(id).icon. The related dialogs (VestigeDialog, VestigeDialog2, RestoreSaveDialog3, EggHatchPanel) are moving to the new shape together. In that shape ServiceLocator lives in di, the pet level field used to look up an avatar is rewardDamage, and profile.badges exposes getEntry(index), which returns a PetSkillTable.SkillEntry that still carries an icon. I'm making the same mechanical substitutions here so every caller matches. I'm not adding a compatibility alias, because the other callers have already dropped the old names. The name rewardDamage reads oddly as an avatar key, but it is the field the sibling dialogs pass to getAvatar, so I'm using it the same way.

The rest of the method stays as it is. That includes the visibility toggles and the shader that depends on playerData.isUnlocked(id), where the avatar copies the badge's state. If getEntry returns null for an id, that probably fails just as getBadge would have, and I still need to check that. A test should open the dialog for a locked pet and an unlocked pet. It should check that the avatar drawable matches the current level's avatar and that the badge icon comes from the badge entry for that id.